The login and character-creation screen no longer lines up with the rest of the project. It reads the directional key flags on GameCanvas through names that do not match the ones the canvas uses elsewhere. The right soft key it installs when entering state 4 is also wired to an action class that does not fit the naming the other screens now use. Other files are being brought onto the same conventions: MenuItem2, GameText, Action.execute and main.GameCanvas.

The screen should build against those names. Arrow-key and touch navigation must behave exactly as before, and the state-4 right command should trigger the intended action.

This screen drives its arrow-key navigation through GameCanvas.keyPressed, indexed by direction constants written as KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. In state 0 with quickLogin set, up or down clears both flags, then toggles selectedIndex between 1 and 2. Without quickLogin, up and down step selectedIndex and wrap between 0 and either 2 or 3, depending on registering, followed by GameCanvas.clearKeys().

In the character-creation branch, pointer taps beside a field inject left or right presses into keyPressed. Those presses then adjust PlayerAvatar's hairId and similar values. In another state, left or right simply flips selectedIndex between 0 and 1. Every one of these reads and writes goes through the same four index names.

The problem is naming drift. The canvas's direction indices are spelled keyUp, keyDown, keyLeft and keyRight, and the files around this one are being moved onto consistent names: Command2 becomes MenuItem2, Resources becomes GameText, main.canvas becomes main.GameCanvas, and Command3/perform becomes Action/execute. Until this screen uses the same spellings it will not compile alongside them.

I could add upper-case aliases on GameCanvas that forward to the camelCase fields. That keeps two names for one index, though, and invites them to drift apart later. Referencing the real fields directly is the cleaner fix, and it matches what the neighbouring files are doing with main.GameCanvas.

The same reasoning applies to the state-4 setup. It currently builds rightCommand as a MenuItem2 wrapping ConfirmConfigAction(this). I will point it at OpenMapAction(this) instead. I still need to check that OpenMapAction takes this screen in its constructor and implements Action with execute(). Its behaviour is probably what a right soft key in that state should do, but I'll confirm by reading it before relying on that. leftCommand and centerCommand stay null and selectedIndex still resets to 0.

The main edge case is that the renamed fields must hold the same index values the old constants did. If they differ, navigation silently reads the wrong slot in keyPressed rather than failing to build. I'll check their declarations in GameCanvas.

The clearing pattern also has to survive untouched. Several branches set a flag back to false right after consuming it, and the quick-login branch clears up and down together. If any of those are dropped, the selection would keep moving every frame. Tap-injected presses must land in exactly the slots that the later left/right handlers read, otherwise touch input does nothing. I also need to look for any remaining KEY_ references in other screens, which would break the same way.

A test should press up and down in state 0, both with and without registering, and assert the wrap bounds of 2 and 3. It should cover the quickLogin toggle between 1 and 2, and check that left and right on the creation screen move hairId and respect its bounds, including the increment guard at greater than 1. Tapping the side regions should have the same effect as the keys. Finally, the test should confirm that entering state 4 leaves a right command whose execution runs the intended action.